Several screens compare activity result codes against a bare 0 to detect cancellation. The magic number hides that it means "cancelled" and invites mismatches. Every one of these checks and result settings should use the platform's named cancelled result instead, with behaviour unchanged.

In the address manager, the back button calls setResult with 0, and onActivityResult reloads the list only when resultCode is not 0. That 0 is the platform's RESULT_CANCELED, but nothing in the code says so except comments. The same bare-zero test appears in several other activities and fragments: the account, class create, register, class apply, class more-info, orders and book-work list screens. So the fix is to change all of them together, not just this one. Where a fragment extends BaseFragment, it does not inherit the constant, so I refer to Activity.RESULT_CANCELED explicitly throughout and add the android.app.Activity import wherever it is missing.

I am choosing the framework constant over a local constant of our own. Activity.RESULT_CANCELED is exactly what the system delivers when a launched screen finishes without setting a result, so comparing against it ties our checks to that contract. Since the value is still 0, each != and == keeps its current meaning. A test should still pin this down: going back from the address manager must not trigger a reload, and any non-cancelled result must still reload the list and clear the selection.